Auth, room and loved-one state is being merged into one shared app view model, which replaces the separate auth controller and loved-ones view model. The deceased-prayer background task still expects the old auth controller everywhere: in its typed constructors, in the restart paths for cases 4 and 5, and wherever it reads the chat client, the current room id or calls room sync. Once callers pass the merged view model, this task fails with a cast error or does not build. It should accept the merged view model and behave exactly as it does today.

Right now DeceasedPrayerTask keeps its state in three untyped slots: owner, primary and secondary. Two secondary constructors fix the layout for cases 4 and 5. For case 4 the LovedOne goes into primary and the bytes into secondary. For case 5 the controller goes into owner and the Firestore instance into primary. Everywhere the task uses the controller, it casts owner to AuthController. That covers the text-prayer branch, the two branches that get chatClient, the Firestore members write that reads roomId, and the branch that calls the static AuthController.syncRoom. create() also casts owner to AuthController when it rebuilds instances for cases 4 and 5.

The need comes from consolidating controllers. The related RoomActions constructors now take a ZikraViewModel where they took an AuthController, and CacheLovedOneJob has moved from LovedOnesViewModel to the same type. Callers will therefore put a ZikraViewModel into owner. Every `owner as AuthController` here would throw ClassCastException, and the typed constructors would no longer accept what callers hand them. The fix is to retype each of those spots to ZikraViewModel. The slot layout, the constructor argument order and the case numbers stay as they are.

I could make owner a common interface that both types implement, or add a small adapter that wraps the new view model as an AuthController. The code argues against both. owner is already an untyped slot, and the casts and the typed constructors are the only places that state its type. An adapter would keep the old type alive for this one class while every neighbouring file moves off it. A plain retype keeps this class consistent with RoomActions and CacheLovedOneJob, and it leaves nothing behind for the old type. I am assuming ZikraViewModel exposes chatClient, roomId and a static syncRoom with the same shape: controller, RoomInfo, FirebaseFirestore and continuation. That still needs a look before I rely on it.

The edge cases are about slot layout. Case 4's typed constructor takes bytes before the LovedOne but stores them the other way round. create() passes secondary and primary back through it, so the layout survives a restart. Case 5 works the same way with Firestore and the controller. The casts and the argument order both have to stay as they are. Only the type names change, or create() would silently scramble the slots. The Firestore branch reads roomId.value when the block runs, not when it is built, and that late read has to continue with the new type. syncRoom's result, including the suspended marker, is still passed through unchanged.

Other code has to move too. Every place that builds a DeceasedPrayerTask with an AuthController must now pass the merged view model. The RoomActions kinds and the loved-ones caching job already take that route. There are probably more call sites and helper classes that still reference AuthController or LovedOnesViewModel. A project-wide search is needed so that no cast to the old type is left to fail at run time rather than at compile time.

A test should build the task through both typed constructors with a ZikraViewModel. It should check that create() for cases 4 and 5 gives the same owner, primary and secondary as the original. It should run the chat branches against a fake chat client and check that the Firestore write uses the roomId current at execution time. It should also check that the sync branch hands back exactly what syncRoom returns, including suspension. Finally, passing an object of the wrong type in owner should still end in ClassCastException, as the existing comments describe.